The course search list misbehaves. A scroll made while offline seems to lose a page, so the next scroll skips ahead. A new search leaves the old results on screen until the new page arrives. A page from an earlier search that lands late gets added to the new results. Paging should survive failed loads, and a new search should show only its own results.

The course search screen loads 20 results at first and more as the list scrolls to its end. A scroll while offline probably advances the page counter even though nothing comes back, so the next scroll asks for the page after the missing one. Searching again probably keeps the old rows until the reply arrives. A GetCourseInfoListThread still running for an earlier search can post its rows on top of the new ones. I plan to move the page forward only when a load succeeds, and to clear the list as soon as a search starts. A page that lands for any search except the latest should be dropped. Matching each reply to the search that asked for it fits better than trying to cancel threads.

The test should pin this down. One scroll while offline, then a scroll online, must give 21 results. Searching "讲座" and then "安全" must show 0 rows at once. After Screens.ended and idling the main looper, only the 2 results for "安全" should remain. The news, notice, book and training lists page the same way and probably have the same fault, so they need the same fix and similar tests. For those tests the scrolledToEnd helper moves into Screens.